The binding classes' no-component `bind` and `inflate` overloads get their default component from the unclear helper `a.l.f_2.i()`. Readers cannot tell what it returns, and the comments repeat the same name. These overloads should take the data-binding library's standard default component instead. That way their behaviour is readable, and they keep matching the deprecated overloads they delegate to.

Today `SearchListBinding.bind(View)`, `inflate(LayoutInflater)` and the three-argument `inflate(inflater, root, attachToRoot)` each forward to an overload that takes an extra component argument. They pass `a.l.f_2.i()` as that argument. The comment in `bind` explains that both paths take the same route because they share this value. Nothing in the file says what `a.l.f_2.i()` is, so the default is opaque. I mean to pass `DataBindingUtil.getDefaultComponent()` in all three places. That is the library's own accessor for the default binding component, and it says plainly what is being supplied. I also need to import `DataBindingUtil` and reword the comment so it names the new source.

I prefer this to keeping the helper and only documenting it. Routing through the library call removes the dependency on an unexplained class. It also keeps the delegation identical across the bindings that use this pattern. The same substitution has to happen in the sibling binding classes, such as `ActivityBookContentBinding`, `BaseFragmentBinding`, `BookLoadingDialogBinding` and the item bindings. Most of their comments mention the helper too, so those need updating.

One point still needs a look. If `a.l.f_2.i()` returned something other than the global default component, behaviour would shift. A test should check that the no-component overloads and the component-taking overloads produce equivalent bindings when the default component is set.